OrderLog no longer fits the shared text-rendering code. IndentingAppendable now exposes its output buffer under a different field name, and the adapter that OrderLog's toString hands to TextRenderer has been renamed. OrderLog needs updating so it compiles and its log text stays the same.

Right now OrderLog.appendFields writes its framing text straight through appendable.appender. That covers the opening "OrderLog{", the "..}" written when logSettings.isTruncated() returns early, and the closing "}". toString wraps the message in OrderLogToString and passes it to TextRenderer.render. Both of those names are going away: the buffer field on IndentingAppendable is becoming builder, and the adapter class is being renamed. I could add a compatibility alias on IndentingAppendable or keep the old adapter name. But the other message classes are being moved to their new adapter names at the same time, so I'll point OrderLog at the new names directly rather than leave a leftover for one class.

The body stays as it is. FieldWriter is built from the same appendable and logSettings, the field calls for closedAt, events and payments don't change, and the early return for truncation must still write "..}" before returning. I still need to check that nothing else in the project reads the old appender field or refers to OrderLogToString. A test should pin toString output for a filled OrderLog and the truncated form "OrderLog{..}", so the rename can't change the text.